The callback interface for the card accept list request is called CustomerProductsAltView. Its presenter is CardAcceptListPresenter and its Moxy view state is CardAcceptListView$$State, so the interface name does not match either one. The view state's own comment flags the mismatch. Anyone tracing the card accept flow has to know this. Give the interface a name that matches its purpose and its presenter, so the flow reads consistently.

Today ProductChooserFragment implements CustomerProductsAltView alongside its many other view callbacks. That interface carries showCustomerProductsRefresh and onCardAcceptListFailed and is what CardAcceptListPresenter's BasePresenter is typed on. The only thing "Alt" tells a reader is that it is not CustomerProductsCallback or CustomerProductsListView, which the fragment also implements. Its real purpose is the card accept list, and the presenter and the state class already carry that name. I'll rename the interface to CardAcceptListView and leave its methods alone. Renaming showCustomerProductsRefresh too would spread into the fragment's method bodies and the state's command classes, so this stays a pure type rename.

In this fragment, only the import and the implements clause change. The fragment's method overrides keep their signatures, so nothing else here should move. The presenter's generic type, the view state's MvpViewState type and loop variables, and its comments all need the new name. Any other implementers or imports across the project still need a search. There's no behaviour to test. A clean compile, plus a check that the fragment still receives the refresh and failure callbacks through the presenter, is enough.